The Robolectric tests each carry their own small helpers for finding a view by its id name and for tapping it. The browser test and the camera plugin test have near-identical copies, and they differ quietly: one taps without letting posted work on the main looper run, the other runs it. Tests for new screens would add a third copy. I want a single shared way for any test to look up a view by id name, from an activity or a parent view, and to tap it so that whatever the tap posts has run before the test asserts.

Today NewAppBrowserTest has a private generic view(Activity, String) that resolves the id name through getResources().getIdentifier with the "id" type and the activity's package, then calls activity.findViewById. Its private click(Activity, String) just calls performClick on that view and returns. The camera plugin test has its own pair: a view(View parent, String) that resolves against the parent's context package, and a click that goes through the window's decor view and then idles the main looper. The shared test support class Device already holds helpers that the camera plugin test uses, such as camera, picture and returnResult, so it is the natural home.

My plan is to add the lookup and tap helpers to Device and have both tests call them. The lookup takes a View parent as its base form, because the camera test needs to search inside a ViewPager page's children, not only the whole screen; an Activity overload then forwards to the window's decor view. The tap resolves the view through the Activity overload, calls performClick, and idles the main looper, matching the camera test's version. I prefer that over keeping the browser test's non-idling tap: a click that leaves posted work pending is a trap for the next test author, and idling when nothing is queued costs nothing.

The one behavioural difference for NewAppBrowserTest is that its taps now idle the main looper. Its button test taps ll_back, ll_next and ll_refresh and checks goBack, goForward and reload counts on the shadow WebView, then checks isFinishing is still false; after tapping ll_close on a second browser it checks isFinishing is true. Those listeners probably act directly inside the click, so running queued work afterwards should leave the counts at one each and the finishing state as before. Still, I need to run the test to confirm that no queued runnable, such as a page callback, now fires and changes history or finishes the activity early.

Looking up through the decor view instead of activity.findViewById should find the same views, since Activity.findViewById searches the window's decor view anyway. The id name resolution uses the decor view's context package, which for an activity is its own package, so "title", "ll_back", "rl_loading", "rl_titleBar" and "web" resolve the same way. A wrong name still yields identifier zero and a null view, so a typo still shows up as a null pointer in the test, as before.

Beyond deleting the two private helpers and switching every call site to Device.view and Device.click, NewAppBrowserTest needs an import of Device. View stays imported because the assertions use View.VISIBLE and View.GONE; whether the Activity import is still needed depends on the rest of the file, which I must check so I don't leave an unused import. In the camera test the private helpers go too, its Activity and View imports become unused, and its decor-view lookups shorten to the Activity overload. Device gains the Looper and View imports it needs.

No new test is needed, since this only reshapes the test support. The existing cases already pin down the behaviour: the title text and button visibility, the loading indicator flipping on page start and finish, fullscreen hiding the title bar, the history buttons each invoking their web action exactly once without finishing, close finishing the screen, and the camera flow's taps driving photos, review and done. These should all pass unchanged, with the main-looper idle inside the tap as the one difference to watch.